SearchOrderActivity refers to its layout, strings and colours by raw integer IDs: the content view, the empty-name error message, and the red and normal underline colours on the order-number field. Those literals say nothing to a reader, and they break silently when resources are regenerated. The activity should use named generated resource references everywhere, matching the cleanup underway in the other activities. The screen must look and behave exactly as it does now.

Right now initToolbar passes a bare integer to setContentView. The focus listener and searchOrder both pass getString of another bare integer into validateInputWithError. validateOrderNo sets the mEtOrderNo line colour to one of two integer IDs depending on whether the trimmed order number is blank. None of these names its resource. If resource IDs get renumbered, which aapt is free to do, the screen could inflate the wrong layout or show the wrong text, and the compiler would not catch it. The fix is to swap each literal for its R reference: activity_search_order, search_order_name_empty, detail_text_red for the error state and app_divider for the normal state.

PointsMilesActivity takes the same approach and uses the same two colour names for error and divider, which confirms the mapping. I keep the calls, arguments and control flow the same, including passing a resource ID rather than a resolved colour to setLineColor, so behaviour does not change. I still need to check that SearchOrderActivity imports the project's R class, and that every one of these names exists in the resources with the expected type. A simple test is to open the screen, leave both fields empty and search. The red underline and mTvEmptyNo should appear, and they should clear once valid input is entered.